The four lazily built trackers on AnalyticsTrackers have generic names (screen, flow, event, action) that don't say which part of the security center each one serves. Call sites are hard to read and easy to wire to the wrong tracker. Give each tracker a name that states its feature.

AnalyticsTrackers holds four lazy trackers built from the same analyticsDispatcher. Their names don't match what the call sites use them for. screenTracker (SecurityCenterAnalytics) tracks the landing page and its mobile actions. flowTracker (TrustedDevicesTracker) covers the trusted devices page, its dialogs and its removal actions. eventTracker (SecurityCenterTracker) drives the checklist page view and item actions. actionTracker (ProfileAnalytics) serves login history and its bottom sheets. I'll rename them after the feature they serve: landingTracker, trustedDevicesTracker, checklistTracker and loginHistoryTracker.

This is a pure rename. The types, the lazy initialisation and the shared dispatcher all stay the same, so behaviour doesn't change. Every access through LocalPageActions or an AnalyticsTrackers receiver must switch to the new names. That includes the navigateAndInvoke extension, the trusted device and login history composables, and the checklist. Other references may exist beyond those, and the compiler will flag any I miss. A test only needs to confirm each property still returns its expected tracker type and that the project builds.